Tapping the flags item while its language popup is open should close the popup, but the popup closes and then immediately reopens. Touches elsewhere should still dismiss it, and the next tap on the item should open it again. Flags should also show correctly when the language list changes.

LanguagePopup makes its PopupWindow touchable and outside-touchable with a transparent background, so any touch outside its window dismisses it. A tap on the anchor is also outside the popup. That outside touch dismisses the popup first, and then the anchor's click runs, which probably sees a closed popup and shows it again. I want to handle outside touches myself. I'll add a touch interceptor that consumes ACTION_OUTSIDE only when the raw touch point falls inside the anchor's on-screen rectangle, built from getLocationOnScreen plus its width and height. The popup then stays open, and the anchor's own click closes it. Any other outside touch is not consumed, so the normal dismiss still happens. I'm filtering in the interceptor rather than turning off outside-touchable, because I still want taps elsewhere to close the popup.

On the item view, onDismiss has to clear popup so the next tap opens a new one and does not act on a stale reference. Separately, flags hidden when there were fewer languages never become visible again, so each flag that gets an image should also be set visible. A test should cover three things: tapping the anchor closes the popup and it stays closed, tapping elsewhere dismisses it, and a tap after dismissal reopens it.